The playlist screen has drifted from the rest of the app. Its header, QR-code hint, MAC address, device key and notification labels are still filled from a `strings` reference, while the shared localized-text object is now reached as `lang`, so the screen no longer builds against its base activity. Its two dialog entry points also skip the explicit null check on the fragment manager that the other screens now make before they use it. The playlist screen should show the same localized labels as before and follow the same conventions as its sibling screens.

When the playlist screen sets up its labels, it looks up `txt_title`, `str_scan_qr`, `txt_qr_description`, `str_mac_address`, `str_device_key`, `str_notification_title` and `str_notification_body`. It fills each one from a getter on `strings`, such as `getPlaylists`, `getScan_code` and `getTo_add_manage`. The localized-text object is probably exposed as `lang` now, likely from `ContentLoadActivity` or its parent, and I still need to confirm where it is declared. So I point those seven calls at `lang` and keep the same getters. The views and the order they are set in stay the same, and the MAC address line that follows keeps reading from `appSettings.getAppInfo()`. I won't add a local alias that maps `strings` to `lang`. Renaming at the call sites matches how the other screens are probably written and leaves only one name to track.

`showAddPlaylistDialog` and the handler that opens `fragment_action_playlist` both call `getSupportFragmentManager()` and then go straight to `beginTransaction()`. Other classes now put a bare `getClass()` call on a reference before using it, as `ContentLoadActivity.onCreate` does with `appSettings` and `PlayListClickListener` does with `activity`. I'll add the same call on `fragmentManager` in both places. It doesn't change normal behaviour. If the manager were ever null, it would fail right there rather than inside the transaction code. I'll keep the `beginTransaction()` and `findFragmentByTag` flow as it is, because the `@SuppressLint("CommitTransaction")` and remove-previous logic around it already work.

Any other place that still reads `strings` has to move to `lang` as well. A compile pass will find those. A test should open the playlist screen and check that each of the seven labels shows the text from the matching `lang` getter. It should also open both the add-playlist dialog and the action dialog and check that each is found by its tag, and that an earlier instance is replaced and not stacked.